The editor action listener in the home feedback edit container compares the action ID against a bare literal 4, with a comment explaining it means "send". The check should read as the named platform constant for the send action. This keeps the intent clear and the comment from drifting.

Today `onEditorAction` checks `actionId==4`, and a comment says that 4 is `EditorInfo.IME_ACTION_SEND`. The behaviour is right, but the magic number only makes sense through the comment. Someone editing the condition or the comment could let the two disagree. Comparing against `EditorInfo.IME_ACTION_SEND` directly makes the condition explain itself. The comment can then shrink to the part the code does not say, which is that other actions are ignored. This needs the `android.view.inputmethod.EditorInfo` import.

Nothing else in the listener changes. Text and files are still checked separately, whitespace-only text still counts as content, and the rest of the send path is untouched. The constant's value is 4, so behaviour is the same. I'd check that the listener fires for the send IME action and stays inert for others such as done or next.